When the Bluetooth scanner picker opens for the first time, the app asks for the location permission, but it starts device discovery right away. On Android, discovery without location access finds nothing. So a user who grants the permission still sees an empty list of available scanners, and has to leave the screen and come back before any devices appear. Once the user grants the permission and Bluetooth is on, discovery should run again by itself, so nearby scanners show up without extra steps. There should also be a test that covers this first-run case.

Today DeviceDiscoveryActivity calls requestBluetoothPermissions() in onCreate, and a comment there notes that setup does not wait for the answer. Discovery goes ahead at once. If the coarse location permission has not been granted yet, that first discovery finishes empty. Nothing reacts to the user's answer to the permission dialog, so nothing starts discovery again after the grant. That gap is the bug users see on first launch.

The natural hook is onRequestPermissionsResult in DeviceDiscoveryActivity. There I check that the request code is MY_PERMISSIONS_REQUEST_ACCESS_COARSE_LOCATION, that checkBluetoothPermissions() now passes, and that iService.checkBluetoothState() reports the adapter as on. If all three hold, I call iDeviceDiscoveryPresenter.onBluetoothReady(), the same entry point the activity already uses once Bluetooth is ready. Reusing it keeps a single path that starts discovery. I could make setup wait for the permission answer before discovering, but that would change how the screen behaves when the permission is already held, and it would delay showing paired devices. Restarting only after a grant is the smaller change.

Edge cases. If the user denies the permission, checkBluetoothPermissions() fails and nothing happens. If Bluetooth is off, the enable flow already handles readiness, so the new handler must not start discovery in that case. I check the actual permission state rather than grantResults, which covers partial grants. I also call super first so any fragment handling still runs. The comment in onCreate should be updated to say that the grant restarts discovery.

The test goes in BluetoothScannerChoiceTest. With the adapter enabled, it opens discovery through the Bluetooth scanner setting and sends ACTION_DISCOVERY_FINISHED to simulate the empty first pass. It then takes the last PermissionsRequest from the shadow activity. It grants those permissions along with BLUETOOTH and BLUETOOTH_ADMIN, which come with the install, and delivers onRequestPermissionsResult with granted results. Finally it asserts that adapter.isDiscovering() is true, which pins down that the grant triggers a new discovery.